The interstitial ad check in MainActivity uses placeholder local names such as `temp` and `yourmilliseconds`, which hide what the values are. The goal is clearer naming so the daily ad-gating logic is easier to read and maintain, with behaviour exactly unchanged.

The block reads the "AD_Watch" preference, which defaults to "2018-01-01", and parses it with a "yyyy-MM-dd" SimpleDateFormat. It then subtracts that date from today's date and divides by the milliseconds in a day. The absolute number of days is compared to `>= 1`, and only then is an AdRequest built. The logic is fine. The trouble is that `temp` says nothing about holding the last date an ad was watched, and `yourmilliseconds` reads like pasted sample code instead of a time difference. I'm renaming them to `lastAdWatch` and `diffMillis`.

This is a pure local rename, so the preference key, default value, format string, division and threshold all stay exactly the same. No other code can reference these locals, so nothing else needs touching. I'm deliberately not fixing anything else here, such as the unbounded `Math.abs` or catching the parse exception differently, so behaviour stays identical. There's no new behaviour to test. A compile and a quick check that the ad still loads once per day is enough.